Two test classes each carry their own copy of a small HTTP file server that they use to serve a folder of files for remote-checking tests. One is a private helper in CheckJobsTest, the other is inlined in a CheckGuiTest method. These copies can drift apart, and any new test needing a local site would have to copy the code a third time. The serving behaviour and the base-URL construction should live in one shared place in the test support code.

Today CheckJobsTest has a private serve(Path) that binds an HttpServer to 127.0.0.1 on an ephemeral port. It answers 404 for anything that is not a regular file, answers HEAD with a Content-Length header and an empty body, reads the whole file into memory and sends it for other methods, stores the server in a field, and returns the base URL. CheckGuiTest repeats the same handler inline and builds the URL string itself. I'll move this into TestFiles, which already holds static helpers like hex and randomBytes, and split it in two. The first helper, serve(Path), starts and returns the server, and the caller is responsible for stopping it. The second, base(HttpServer), builds the root URL from the bound port. Keeping them separate matters because CheckGuiTest needs the server object for its try/finally, and CheckJobsTest needs it in a field for cleanup.

In CheckJobsTest I'll rename the private helper to serveFolder. Otherwise it would clash with the new static serve imported from TestFiles, and it would still assign the field. The OutputStream and InetSocketAddress imports go away from both tests. The handler's behaviour has to stay identical, including the HEAD branch and the 404 on missing files, so the existing remote-check and GUI download tests should pass unchanged. That is the check that matters here.